The GIS client test calls the editor's confirm off the event thread. A real user confirms through the point bar's OK, which runs on the Swing event thread, and the point is written there afterwards. The test should confirm the way a user does, so it covers the real flow and stays reliable.

Right now the test calls gis.getEditor().confirm(470123.4, 5370456.6) straight from the test thread and asserts its result at once. Then it flushes the event queue with an empty invokeAndWait before checking that the GIS view's layers are empty and that panel.doCommit() succeeds. In the application, confirm is triggered by the point bar's OK button, so it runs on the EDT. The write of the point that follows probably also happens on the EDT. Calling confirm from another thread puts the editor's Swing state on a thread it is not used from, and it may race with work that is already queued.

I'll run confirm inside SwingUtilities.invokeAndWait and capture the boolean in a one-element array, since the lambda can't assign a local. I'll keep the empty invokeAndWait after it so that whatever confirm posts gets drained. The assertTrue on the captured value moves to after that flush. After that, the existing checks on empty layers and a successful commit still pin down that the point reached the model.